LocationTest is flaky. Once the share-location message has been uploaded, the test checks at once that it shows in the chat list, and it can run before the list has redrawn. The SOS test also expects a specific SOS text to be the first of two uploads, when the order of those uploads is not fixed. Both checks should pass reliably without losing what they verify.

Right now, after waitFor sees one upload for "5", the test reads visibleTexts of lv_message_list a single time and asserts it contains format_sharing_location with the worker's name. An upload being recorded does not mean the list adapter has refreshed, so the assertion races the UI. I'll put the check inside a waitFor and call idle(20) on each poll so the main looper can redraw between attempts. A bare sleep or a longer fixed idle before the assert would only move the race somewhere else. In the SOS case, uploads("12") ends up with two entries, and the test assumes sos1 is in the first one. Nothing here fixes the order, so I'll assert that some upload contains sos1 instead.

At the same time, AppTest's @After hook is getting broader. Along with draining the worker thread, it will wait for LiteHttp's executor to have no active tasks and an empty queue, so that HTTP replies left over from one test probably stop landing in the next one. That helps these tests as well.